The gallery's cast button does nothing useful. When a network is available, each launch attempt starts an empty intent. The user either lands nowhere or ends up with the "not supported" toast instead of the screen-mirroring settings. Tapping cast should open the device's wireless-display or cast settings, the same way the home screen's Start cast does.

Right now ImageCastClickListener checks AppUtils.isNetworkAvailable and then runs three nested tries. Each one calls startActivity with a bare new Intent() that has no action, so no real settings screen is ever targeted. The fallback chain is in place, but none of its steps names anything. I want the chain to try three actions in order. First is "android.settings.WIFI_DISPLAY_SETTINGS". Second is Samsung's "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG", for devices that hide the stock screen. Third is "android.settings.CAST_SETTINGS". These match what the home screen's Start cast listener tries. I'll keep the existing nesting so the toast still appears only when all three fail, and I'll update the comment to say what each step is.

AppUtils now lives in the common package, so the import moves there too. Other callers such as PlayVideoListener move as well. A test should pin down the order of the three actions. It should also check that an ActivityNotFoundException from one step falls through to the next, that the toast shows only after the third step fails, and that only a toast is shown when there is no network.